When a facility record carries the dictionary code for an AI riser valve, the facility type lookup does not name it as "AI立管阀". It falls through to whatever the default branch returns. Field staff should see the correct name on facility jobs, just as they do for shut-off and pressure-reducing valves.

FacilityType.getmDescription takes the device/facility dictionary map and a type value. It compares the value against the dictionary entry for each known code in a chain of else-if branches: SHUT_OFF_VALVE, REDUCE_PRESSURE_VALVE, OTHER and the earlier ones. If nothing matches, it drops to the final else. AI_RISER exists as an enum constant, but the chain has no branch for it, so an AI riser value never resolves to its own description. The fix is to add one more branch that compares against equipmentAndFacilityMap.get(AI_RISER.mCode), in the same style as the others and placed before OTHER so ordering stays predictable. Looping over values() would be tidier, but it would change the matching order for every type, which is more than this fix needs.

In FacilitiesJobTest I want a test that logs in through AppSession. It should fetch the facility map via BaseApplication.getDeiveOrFacilityMap with DeviceMapType.MAP_TYPE_FACILITY, then assert that the dictionary value for AI_RISER's code resolves to "AI立管阀". This probably depends on the test dictionary actually containing an AI riser entry, and I still need to check that.